The hotspot connect activity has comments and early returns that do not follow the project's style. Some comments start lowercase and have no closing period. Two "host/receiver has gone" checks put `return` on the same line as the `if`, with no braces and a trailing comment. This makes the socket-reading loops harder to scan and uneven with the rest of the codebase. The wanted outcome is consistent, sentence-case comments and braced single-statement ifs in this file. Behaviour must not change.

The activity reads lines from the socket in two loops, one on the host side and one on the client side. Each loop checks whether `readLine` is null, which means the other end closed the stream, and returns early. Both checks are written as a one-line `if (readLine == null) return;` with a lowercase trailing comment. Other comments, on the stopwatch reset, on the reply to "Connected", and on the closed socket in the IOException handler, are lowercase and have no full stop. None of this is wrong at runtime. It is a style mismatch that makes the control flow in these loops easy to misread.

I will put each explanatory comment on its own line above the statement, in sentence case with a period. The null checks get braces. The closed-socket comment gets reworded into a clearer sentence that names releaseResources as the one that closed the link. I will not touch the redundant `if (readLine != null)` that follows each null check, even though it could now be flattened. Removing it would re-indent large blocks and go past a pure style pass, so it is better left as a separate cleanup. The other files in this pass probably need the same treatment, and I will check them for the same patterns.

Since only comments and braces change, there is no new behaviour to pin down. Both loops should still return on a null read and on a closed socket, exactly as before. Existing connection tests, or a manual hotspot connect and disconnect, confirm that.